The activities still wrap each findViewById lookup in an explicit cast to the view type. These casts add clutter and trigger redundant-cast lint warnings. The wanted outcome is lookups that read cleanly and compile to the same behaviour, starting with the crop screen's view setup.

In Crop.initView, the header TextView, the ll_next LinearLayout and the CropImageView are each fetched with a cast such as (CropImageView) findViewById(...). Since findViewById is generic on the API level we compile against, the target type is inferred from the assignment. That makes the cast redundant: it only repeats the declared type of the local or field. Other screens already use the bare form, for example some lookups in JoinVideo, so the code is inconsistent. I drop the casts and leave the declared types as they are. Runtime behaviour does not change, because the implicit cast still happens at the assignment.

The same cleanup applies across the related screens. That covers ImageListPager, JoinVideo, Splash and EffectList, plus the (String[]) null argument to scanFile in MyApplication, which resolves without the cast. In ImageListPager.isViewFromObject, comparing view == object needs no LinearLayout cast, so the comment there should mention only destroyItem. No new test is needed. The build plus a quick open of the crop screen, checking that SQUARE mode and the handles still show, is enough.